The boolean in RLPopulateTree that records whether the run logic file was read successfully is named checkDefaultTree. That name suggests it decides whether to check or build the default tree, which is close to the opposite of what it means. Anyone reading populateForReset has to trace readRunLogicFile to understand the condition. The field should be renamed to describe its real meaning, with no change in behaviour, so the reset path can be understood at a glance.

Right now checkDefaultTree is a package-private boolean. readRunLogicFile sets it to true only at the very end of a full successful read, after numBlocks has been confirmed non-zero. It sets it to false when getNumBlocks returns a negative value, when there are no blocks, on FileNotFoundException, and on any other Exception. populateForReset then builds the real tree with createTree when the flag is true and createBlockNodes does not return -1. Otherwise it falls back to createDefaultTree. So the flag means "the run logic file was read successfully", and a true value steers us away from the default tree. The current name hints at the reverse, which is the whole problem.

I'll rename it to isRunLogicFileRead. That matches the method that owns it and reads naturally in the populateForReset condition. I'm keeping it as a field and not inverting its meaning, because either alternative would touch every assignment and change the condition logic. A plain rename keeps each true/false value exactly where it is now. The existing comments about the flag being set only after a full read still hold, so they can stay.

The field is package-private, so another class in the package could reference checkDefaultTree. I still need to search the project for other uses before renaming. No behaviour changes, so no new test is needed. Any existing test should still show that a failed read sends populateForReset to createDefaultTree and a successful read builds the real tree.